The close button on the reference-source dialog has its handler written as an inline lambda inside view setup. The other dialogs and adapters in the reference feature are moving their click and task handlers into named listener classes that forward to static entry points. This dialog should do the same, so handlers are consistent and easy to find. The close button must still log "click close" and dismiss the dialog.

At the moment `ReferenceSourceDialog` sets the close handler on `iv_reference_source_close` with an inline lambda in the view setup code. The lambda logs "click close" through `logger` and calls `dismiss()`. Quote2Dialog, WebViewPanelDialog and ReferenceSourceAdapter are getting the same treatment. Each inline lambda becomes an instance of a class in the `com.pelrilia.leopard.reference` package, built with the owning object, except `PanelByteFunction()`, which takes no arguments. The adapter gains a `@JvmStatic` companion entry point, `onItemClick(adapter, position, view)`. For this dialog I'll set `ReferenceSourceDialogClickListener(this)` on the close button. I'll also add a companion `@JvmStatic fun onCloseClick(dialog, view: View?)` that keeps the exact behaviour: log "click close" on the dialog's logger, then dismiss.

The listener class has to exist in the reference package, and I should check that it calls `onCloseClick` with the dialog and the clicked view. Because the body now runs from a companion, it reaches `logger` through the dialog instance, so `logger` must be visible from the companion. That's fine if it's a member of this class, but I should confirm its visibility. The view argument is nullable and isn't used. A test should check that tapping close logs once and dismisses the dialog, the same as before.